When a boiler device's circuit count changes after the boiler pager screen is built, the pager keeps the old number of pages. Circuits that were added never appear, and removed ones linger. The pager should rebuild its pages whenever the number of circuits changes, so the UI matches the device.

Today update(Device) stores the new boilerDevice and passes it only to the fragments that are currently attached. The adapter's page count probably comes from the device's circuit list. Even so, the ViewPager never learns that the set of pages has changed. No notifyDataSetChanged is called, and the adapter does not override getItemPosition, so the default treats every existing item as unchanged. The adapter also caches its pages in a fragments collection that is never cleared, so stale pages stay around.

My fix is to compare pagerAdapter.getCount() with device.getCircuits().size() before storing the device. This has to run before the assignment, in case getCount reads boilerDevice. When the two differ, I clear the cached fragments, call notifyDataSetChanged, and set the offscreen page limit to the new circuit count, matching how the limit is probably set up initially. I also return POSITION_NONE from getItemPosition so the pager recreates pages instead of reusing stale ones. A simpler choice is to always notify, but that would recreate every page on routine updates. Gating on the count avoids that.

The null check covers update calls made before the adapter exists. A test should check that the page count follows the circuit count in both directions, up and down, and that updates with the same count do not recreate the pages.